The print composer's frame-state class has fallen out of step with the classes it works with. The composer frame, the viewing-area helpers, the key-image series factory, the mouse handler and the layout info have all been reworked, and callers such as the action handler, the case-image area and the teaching-case session already use the new API. This class still calls the old one, so it no longer builds or behaves as intended. It needs to use the current API so that the print composer can again open, remove key images, keep its film tabs in sync, and print.

Today the constructor calls `attach` on `defaultMouseHandler` and builds `keyImageSeries` from `mainframe.getSession().getItems()`. `reloadComposer` calls `ViewingAreaUtils.captureSeries` and then `refreshComposer` on the composer frame. `updateFromFirstSlice` calls `addKeyImages` from the first cell's slice display, and its comment says images are added. The post-removal check uses the displayed dataset's histogram `isInSlice(loc)`. The print image provider is built with the viewing area's `getPrintMargin()`. Page selection calls `setGridSize` and `updateTrueSizeProperty`. The protocol-save and property listeners call `toggleViewingArea(false)` and `refreshFilmShape()`.

The root cause is that the collaborators have moved on. `PrintComposerFrame` now exposes `updateFilmTabs`, which only adds or removes tabs at the end so that existing "Film N" panels stay put. It also exposes `getFrameState`, and the action handler already calls `toggleProtocolPanel`. The teaching-case session and the window-level tool both use `configureDefault` on their mouse handlers. The case-image area builds its `KeyImageSeries` from the session's user. This class is the one still using the old names, so the only fix here is to bring its calls in line.

I could keep `refreshComposer` and `toggleViewingArea` as thin aliases on the frame, but that leaves two names for one thing, and every other caller has already moved. Calling `updateFilmTabs` directly is also the right behaviour. After key images change, the page count changes, and that method reconciles the tabs with `getPageCount()` without rebuilding them. So I'll update the call sites rather than add shims.

A few of these calls carry meaning beyond a rename, so I'll check each one. `updateFromFirstSlice` is what the action handler's `removeSelectedTab` calls, so switching it to `ViewingAreaUtils.removeKeyImages` and fixing the comment to say "removed" makes the method match its caller. In the removal path, the validity test becomes `getSortedImages().isValidPosition(loc)`, and the fallback to `selectLastImage` stays the same. The print provider's fourth argument becomes `isOverlayEnabled()`. I still need to confirm that `RenderedPrintImageProvider`'s constructor now expects that value in that slot. `setGridSizeFrom`, `updateTrueSizePrinting`, `revalidatePanel` and `applyTransform` are the layout-info, frame, viewing-area and utility names as they stand now. I'll confirm each one's signature before relying on it.

The edge cases mostly stay as they are. Page selection still does integer division and raises negatives to page 0 via `Math.max`. The frame's `selectFilm` then clamps to `getTabCount() - 1`, so an index past the end lands on the last film. Apart from `reloadComposer`, which always refreshes them, film tabs are only refreshed after removal when `keyImageSeries.isSyncEnabled()` is true, and that gate is unchanged. The property listener still calls `repaint` after revalidating. The key-image series still gets default zoom 1.0, series number 7704 and the "DICOM Print key image series" description, whichever source it is now built from.

Tests should pin down several behaviours. Removing key images through `updateFromFirstSlice` should drop images and refresh the tabs only when sync is enabled. When the old position is no longer valid after removal, the view should select the last image. Selecting a page should apply the grid size and select film `imageIndex / (rows * columns)`, clamped at zero. A protocol save should hide the protocol panel. The series built in the constructor should carry the expected series number and description. Finally, the whole print composer package has to compile against the updated frame and utility classes.